After the region switch, a profile's share link still points at the general web host instead of the share host the switch chose for that region. The same is true of the app's h5 pages. Shared links should land on the region's share host, keeping the original path and query, so recipients reach the right site.

Today ProfileActivity builds its share link from WebViewUtils.getBaseUrl() plus "/profiles/" and the member id. It passes that through ShareUtils.normalizeUrl, which only trims blanks, and then appendShareSource adds "share_source=app". The region switch calls WebViewUtils.setShareUrl and setH5Url, but both store into private fields that nothing reads. So the chosen share and h5 hosts never reach a link. I'll move those values into public fields on ApiConstant, so readers outside WebViewUtils can see them.

In ShareUtils I'll add a helper that parses ApiConstant.SHARE_URL and rewrites only the scheme and encoded authority of the given URL. The path and query stay untouched. Swapping the authority is better than concatenating onto a new base string, because it works for any page's link and keeps an existing query intact. A null input still returns null, and the input is trimmed as before. ConfigManager2 gets a matching h5 getter. A test should run the switch to CN with SHARE_URL_CN and H5_URL_CN set to a local host. It should then assert that the profile's share data target is that host plus "/profiles/1001?share_source=app", and that the h5 page URL uses the h5 host.